Several app-wide bindings are declared in the wrong dependency component: the shared coroutine scope, the notification manager, the language-code factory and the streak-preferences provider. The clock is also not exposed there. Their declared types are opaque, for example `fc.d_2<Ud.G_2>` for the scope and `fc.d_2<H.t_2>` for the notification manager. This makes the wiring hard to read and to reuse.

These bindings, plus a clock, should be declared on the component that already holds the app module, the application provider and the settings factory. Their real types should be visible there. Every consumer should keep receiving the same shared instances it gets today.

The larger AppComponent builds `coroutineScope` with `fc.a_2.a(LifecycleScopeProvider(appModule))` and exposes it under an unclear type. Its doc comment says the time logger, locale controller, singularController, settingsStore, crash reporter, attribution tracker, vibrator, animation delegate and background observer all share it. It also builds `notificationManager` with `CoroutineScopeProviderAlt`, and holds `languageCodeFactory` and `streakPrefsProvider` as plain factories. None of these needs anything beyond `appModule` and `applicationProvider`. The smaller AppComponent, built from `appModule`, already has both, so these bindings belong there.

I move the declarations into the smaller component and type them properly. The scope is a `Provider<CoroutineScope>` and the notification manager a `Provider<NotificationManagerCompat>`. Both are wrapped in `DoubleCheck.provider`, so each is created once and shared. I also add a `clock` provider backed by the singleton factory instance and memoized the same way. I keep the factory classes in their own files and use them as they are, rather than rewriting their bodies inline. `CoroutineScopeProviderAlt` keeps its unclear name even though it produces a `NotificationManagerCompat`. Renaming it would ripple further than this move needs.

`languageCodeFactory` and `streakPrefsProvider` stay unmemoized on purpose. `StreakPrefsProvider` hands out a fresh `StreakPrefsImpl` on every get(). Because that class is internal, the field also has to be internal. Kotlin initializes properties in declaration order, so `coroutineScope` must sit after anything it depends on and before anything that reads it.

The larger component still passes `coroutineScope`, `languageCodeFactory` and the others into `AppTimeLoggerFactory`, `AppLocaleControllerFactory`, `SingularTrackerFactory` and `AnalyticsManagerFactory`. Those references need a look to confirm they now resolve to the moved fields rather than to duplicates. The imports that become unused in the larger component, for the clock types, `LifecycleScopeProvider`, `CoroutineScopeProviderAlt`, `LanguageCodeFactory` and `StreakPrefsProvider`, should go.

A test should check three things:
- Repeated gets of `coroutineScope`, `notificationManager` and `clock` return the same instance.
- `streakPrefsProvider` returns a new instance each time.
- The scope is the process lifecycle's scope.